Several helper methods that binding and entity code calls to get seed values still have unreadable glyph-style names, and call sites across many files reference them that way. This makes the code hard to read, search and maintain. Call sites should use the helpers' readable names so the lookups are clear, while behaviour stays exactly the same.

In this view-binding class, the lookup blocks pass values from static helpers through toIndex before combining them with XOR-style masks to decode view ids. Two of those helpers are still called by opaque names: the one on _u6ecu6dfu6d9u6d8 that supplies the third seed in one block, and the one on _u6dcu6e7u6dc that supplies the second seed in the mRewardVideoAdBtn block. Those helpers now have readable names, labelTwo and resolveLabel, and other files such as BodyReq, DetailBaseActivity_ViewBinding and MovieDetail_V256CC already switch to them. So every call site here has to follow, or it won't compile.

I'm only changing the names at the call sites. The values, the toIndex wrapping, the masks and the order of first, second and third stay as they are, because the decoded ids depend on them. I'm not inlining or merging the helpers. The remaining glyph-named calls, such as the ones on _u6d7u6d9u6e5 and _u6d8u6dbu6e8u6d8u6ecu6dbu6dbu6d8, probably still need their own renames later.

A test should check that the rebound views still resolve to the same ids, including mRewardVideoAdBtn. Apart from that, a clean build of the whole project is the real check that no old name is left.